In the vote list adapter, the field that holds the shared button click listener is called `_anonymousBtn`, and the setter's parameter is called `voteVH`. Neither name says what the value is. Both should name it as the click listener for the option buttons, so the adapter reads clearly for whoever maintains it next. Behaviour must not change.

VoteListViewAdapter keeps one View.OnClickListener that setButtonClickListener stores, and getView attaches it to every row's button. The doc comment already describes this shared listener. The field name `_anonymousBtn` wrongly suggests a button instance, and `voteVH` suggests a view holder. That mismatch makes getView harder to follow, especially where the tags are rewritten for the click listener in VoteActivityData. I will rename the field to `_buttonClickListener` to match the setter, and the parameter to `listener`.

The field has package-private access, so the rename is safe only if nothing else in the package reads it directly. I still need to search the project to confirm that. The public setter keeps its name and signature, so callers like VoteActivityData should need no edits. No test is needed beyond confirming the project compiles and that tapping a vote option still reaches the same listener.